When no profile has been loaded yet, for example because storage access was never granted, a unit refresh on the info tab (switching the weight unit to lb) fails before the form labels are updated. The form should still relabel to the chosen unit so the screen shows the right units even without saved data.

In InfoFragment's weight-type refresh path, the unit labels such as text_beauty_weight_kg and text_water_measure get set first. Then calBMI is called on data.getHeight() and data.getNowWeight() with no guard. After that comes a check that reads data.getDbid() before it tests data for null, so the null test comes too late to help. With no profile loaded, data is probably null at that point, so the BMI call throws. The refresh breaks off and the rest of the form, including text_height_kg, likely never relabels. The fix is to swap the check so data != null comes first, then getDbid() > 0. The BMI calculation and the Bmi_grade_text update move inside that guard, because a BMI grade means nothing without a profile. I prefer this to computing a default BMI from zeros, which would show a misleading grade.

For the test, I set the WeightType preference to "lb" and open the main activity without storage granted, so no profile is read. I show tab 0 and call currentChildViewReflresh(false) on the live instance. Then I check that text_height_kg reads "lb". This pins down that the refresh completes and the labels follow the unit even without data.